The third-style ad view holder can't be built correctly today. Its factory returns the first style's holder type, and it has only a no-argument constructor that passes a null view. The news and gallery adapters need a working factory that returns a properly bound style-3 holder so those ad cells render.

Right now AdvertStyle3ViewHolder.inflate4 inflates ad_view_style_1 and returns a new AdvertStyle1ViewHolder. So the one factory this class exposes gives back the wrong class. The only constructor is a protected no-arg one that calls super(null). Nothing ever hands the holder a view, and the @Bind fields such as adTagLayout are never populated. The adapters currently call createViewHolder or create on this class, and those need to become inflate4.

I'm giving the constructor a View parameter. It passes the view to super and calls ButterKnife.bind(this, view) so the annotated fields get wired up. Then inflate4 returns new AdvertStyle3ViewHolder(view). I'm leaving the layout as ad_view_style_1 for now. Whether style 3 should have its own layout still needs a look. I'm not keeping a null-view constructor, because a holder without a view is unusable. A test should check that inflate4 yields an AdvertStyle3ViewHolder whose bound views, like adTagLayout, are non-null.